The test for a priority 1 request on an asset with a custodian only covers assets whose sole assetusercust row is the custodian. Real assets often list a user before the custodian. The test should also cover that case, so that a work order owned by a non-custodian user would make it fail.

Today requestOnCustodiansAssetIsApprovedForHim inserts person TKCUST, asset TKPUMP, and one assetusercust row that marks TKCUST as custodian. The assertions presumably check that the resulting work order is approved and owned by TKCUST. With only one linked person, any lookup that simply takes the first assetusercust row for the asset passes the test, whether or not it filters on iscustodian. So the custodian logic is not really tested. I want a user row inserted ahead of the custodian row, so that a first-row pick lands on the wrong person.

I'll insert both rows in one multi-row values statement. The first row is TKUSER with isuser 1 and iscustodian 0. The second is TKCUST with isuser 0 and iscustodian 1. Both take their ids from assetusercustseq.nextval, so the user row probably gets the lower id. Setting isuser and iscustodian explicitly avoids relying on column defaults. TKUSER is not created in person here, so I still need to confirm it exists in the fixture or that no foreign key requires it. I also need to check that the database accepts multi-row values with a sequence reference. The existing assertion on ownership by TKCUST stays as it is, and I'll update the Javadoc to mention the preceding user.